The test suite has a helper that taps a home-screen label, checks which screen the tap asks to start, and builds that screen. It lives only in the content tests. Meanwhile the home-screen test for the link/shop screen repeats the same steps by hand: click the label, read the next started intent, compare the class name, build the activity. The goal is one shared way to tap a label and land on the expected screen, used by both test classes. That keeps the navigation checks consistent and means fixes to that flow happen in one place.

Right now ContentTest owns a private-to-package static helper, `tap(Activity from, int label, Class<T> screen)`. It clicks the view with the given id and pulls the next started intent from the Robolectric shadow. It asserts that the intent's component class name equals the requested screen, then builds and sets up that activity from the intent. ContentTest calls it for every category label, for the settings label and for the doa entry. StartActTest's `linkScreenOpensTheShop` does exactly the same four steps inline for `R.id.txtAds` and `Ads_Act`. The logic is duplicated across two classes.

The natural home for this helper is StartActTest. That class already provides `startHome()`, which ContentTest calls as `StartActTest.startHome()`. Tapping a label on the home screen is the next step after starting it, so the two belong together. The other option is to keep the helper in ContentTest and have StartActTest call `ContentTest.tap`. That points the dependency the wrong way, since the home-screen test class would then depend on the content test class. A separate utility class would also work, but it adds a file for two small methods. StartActTest already serves as the shared-fixture class, so putting `tap` there fits.

The helper moves unchanged in body and signature and keeps package-level visibility, so ContentTest can keep calling it statically. StartActTest needs an `android.app.Activity` import for the generic bound. It already imports `Intent`, `Robolectric` use, `shadowOf` and `assertEquals`, judging by the existing inline code. ContentTest drops its `Activity` import, which now has no use there. It still needs `Intent` and `shadowOf` for other assertions, such as the options-menu check that reads `getNextStartedActivity()` directly. Every call site in ContentTest becomes `StartActTest.tap(...)`. That covers the category loop, the fast-scroll section check, the wudu and prayer picture tests, and the font-setting flow, including the chained `.findViewById(R.id.radio0).performClick()` call. In StartActTest, `linkScreenOpensTheShop` collapses its inline sequence into a single `tap(home, R.id.txtAds, Ads_Act.class)` call. The later shop-intent check on `ads` stays as it is.

One subtlety is that `tap` consumes the next started activity from the shadow queue. In the font test, the menu item is selected first and its started intent is read and asserted before `tap` clicks the settings label, so the order of queue reads does not change. I keep each call where it was so that ordering holds.

Another point is that the helper asserts with the screen class name and no message. A mismatch therefore reports only expected versus actual class names. That was already true for both the helper and the inline version, so nothing is lost. I deliberately leave the helper's behaviour alone rather than adding messages or null checks. If no activity was started, `next` is null and the test fails with a NullPointerException, just as it did before.

This is a test-only refactor, so what needs pinning down is that the existing tests still pass unchanged in meaning. The content tests should still open every category list, match fast-scroll sections, show step pictures and apply fonts. The link-screen test should still open `Ads_Act`, click its settings menu item and start the shop intent. If all of these run green, the shared helper behaves the same as the two copies it replaces.